After a client has had a secured session and then switches to the panel's plain port, it keeps behaving as if the link were secured. It reports the remote as secure and sends content the plain server cannot read, so a simple status request gets no proper answer. A connection that is still being set up is also fragile. A send issued during setup, or the late failure of an earlier attempt to an unreachable address, can close the new link. Both cases should leave a working plain connection intact.

Today `serverPublicKey` survives from one connection to the next. Once a client has talked to the secure port, a later connection still sees the key. It thinks the remote is secure, and because `loggedIn` and `clientKey` are set, outgoing content is encrypted on a plain link. I want the key cleared each time a new `SocketManager` is created, since a secured server sends it again on every connection. I also want encryption to depend on `serverPublicKey` as well as `loggedIn` and `clientKey`, so a held client key alone no longer turns it on.

The second problem is timing. `send` without a socket calls `disconnect`, even while a connection is still being made. I'll drop such a send when `isConnecting()` is true. A failed attempt sleeps out the rest of `ConnectTimeout` and then disconnects unconditionally. If a new connection has started by then, that disconnect tears it down, so it should only fire when `socketManager` is null. I'll also cancel the timer in `handleTimeout` before retrying. That probably stops a stale timer from firing again, though it still needs a check against the retry path.

The tests should pin down both cases. First, connect to the secure port, reconnect to the plain one, and check that `isRemoteSecure()` is false and a status request returns "500001". Second, point the client at an unused port, then connect to a local listening socket and send during setup. Reading from the accepted socket for longer than the failed attempt's 10 s report window should time out rather than hit end of stream or receive anything.